The update download in the notification service misbehaves in several ways. When the server answers with an error status, the error body is written to disk as if it were the update file. When the server sends no content length, the progress computation divides by zero or a negative size and the progress events make no sense. If the output file cannot be opened, cleanup fails and the input stream is never closed. Cancelling the download also leaves the network request running. The download should reject error responses, report sensible progress even without a known size, always release its streams, and stop the request when cancelled.

Right now `DownloadTask` builds a `Call`, enqueues it, and in `onResponse` takes `response.body()` straight away. It never checks the status, so a 404 or 500 body is streamed into the target file. `totalBytes` comes from `body.contentLength()`, which can be -1 when the length is unknown. Each chunk then computes `bytesDownloaded / totalBytes * 100` and posts an `ET_Update` with a meaningless percentage. The finally block calls `out.close()` and `in.close()` inside one try. If opening the `FileOutputStream` threw, `out` is null, the NPE skips `in.close()`, and the stream leaks. `cancel()` only notifies `cancelListener`, so the OkHttp request keeps going in the background.

My plan is to return early when `response.isSuccessful()` is false: log the code and close the response so the connection is released. In the loop I'll skip the per-chunk progress post when `totalBytes <= 0`. After the loop, for that same case, I'll post a single update with result 100 and `fileTotalSize` set to `bytesDownloaded`, so listeners still learn the download finished. I'll null-check `out` and close each stream in its own try block so one failure can't stop the other close. To cancel for real, I'll store the `Call` in a volatile field, because `cancel()` runs on a different thread from the one that enqueued it, and call `currentCall.cancel()` alongside the listener. A cancelled call should then surface as `onFailure` or as an exception from `in.read`, and the existing catch should handle that. What that catch does afterwards still needs a look.

Tests should cover these cases:
- A non-2xx response writes no file and posts no progress.
- A response with no content length writes the whole file and posts exactly one 100% event.
- A failure to open the output file still closes the input stream.
- `cancel()` during a transfer stops the read loop.